When the dashboard screen is torn down while the "did you call?" question dialog is still open on the Applied tab (and likewise on the Sponsored and Walk-in tabs), the dialog stays on screen after its fragment is gone. It should close together with the screen, so no orphaned dialog lingers or leaks the destroyed context.

Right now showDialogForCall in FragmentApplied builds a full-screen Dialog with requireContext(), wires its buttons, and shows it, but the fragment keeps no reference to it. Only a button press dismisses it. If the activity is destroyed while the question is up, nothing closes it, so it outlives the fragment and keeps the old context alive. A single field would not be enough, because the method can probably run more than once before the user answers, so I track every open dialog in a list. Each dialog removes itself on dismiss, so ones the user answered don't pile up, and onDestroy dismisses whatever is left and clears the list. SponsoredJobsFragment and WalkInFragment build the same dialog the same way, so they get the same treatment.

The test should seed an applied job with call status "0" so the question appears, open the dashboard, and wait for the Applied tab. Then it destroys the activity and asserts that no shown dialog containing id_ok is still showing.